The LoginCallback interface is renaming its failure method from onError to onLoginFailed, and its success method to onLoginSuccess. GameInnerLoginHandler still calls the old failure method, so it stops compiling and its login failures never reach the game. It needs to report failures through the renamed callback again.

In GameInnerLoginHandler.onResult, failures are reported in two places, both through callback.onError. The first is when CGInfo.isValidInfo rejects the info, which sends 103104 "free login params invalid". The second is the default branch of the platform switch, which sends 8004 "no support this platform:" followed by the platform string. Now that LoginCallback names the failure method onLoginFailed, both call sites break. The fix is a straight rename: the codes, the messages and the early returns stay as they are, so the game sees the same failures. The new handlers, such as WxHandler and DefaultHandler, already call onLoginFailed with 103104 and 8004, so GameInnerLoginHandler will match them.

Any other LoginCallback callers and implementers across the project still need a look, for both onError and onSuccess. A test should pass invalid info and an unsupported platform, and check that onLoginFailed receives 103104 and 8004 with the unchanged messages.